The doctor list adapter still builds location objects from the saved latitude and longitude even though the distance is never shown. Those views are simply hidden. This dead code clutters the adapter and parses stored coordinates for nothing. It should be cleaned up with no change in behaviour.

In the adapter's bind logic, when `LoginSession.getLat(activity)` is not empty, the code creates a `doctorLocation` from the stored lat/lng and an empty `myLocation`. It then only hides `distanceIcon` and `distanceText`. Neither location object is used. `Double.valueOf` on the stored strings is also pointless work, and if a stored value were ever malformed it would throw for no benefit. I'll delete both objects and the now-unused `android.location.Location` import. The non-empty check and the two `setVisibility(View.GONE)` calls stay exactly as they are.

I'm not computing a real distance instead. The comment says the distance is not shown, so hiding stays the intended behaviour. `PayFragment` has the same leftover pattern and gets the same trim. Nearby tidying in `LoginSession` and `DoctorFragment` has no effect on behaviour. A test should check that with a saved latitude the distance views are `GONE`, and that binding a row with non-numeric stored coordinates no longer crashes.